Two playlist problems need fixing. When a playlist load fails without being cancelled, its status never moves to an error state, so the UI cannot tell a failure from a load still in progress. And once a playlist is expanded, the audio service is handed the unexpanded playlist instead of the expanded one.

In the load path, the existing code sets STALE or a success status only inside the branch where the load produced a result. If that outer condition is false, nothing happens. A loader that finished without a result, and was not cancelled by us, leaves the status wherever it was, so listeners watching the status never learn that loading failed. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load is deliberate and should not show up as an error. The exceptions, such as FileNotFoundException, are already caught separately, so this branch only covers the silent-failure case.

In the expansion path, we set EXPANDED and then call AudioService.onPlaylistExpanded with callerPlaylist. That passes the playback service the original, unexpanded object, even though expandedPlaylist is known to be non-null in that branch and is the one that was just expanded. Passing expandedPlaylist is the intended behaviour.

Tests should check three things. A failed load that is not cancelled ends in ERROR_LOADING. A cancelled load does not end in ERROR_LOADING. And the audio service receives the expanded playlist.